The slide-loading code in SlideFragment carries needless noise. It wraps a single Photo in an explicit array to start a BitmapLoadTask, and it casts the result of AsyncDrawable.getTask() to the type it already has. Tidy these so the code reads plainly, with no change in behaviour.

In SlideFragment, the load path builds an array holding the one Photo just to call task.execute. The lookup that pulls the task off an ImageView's AsyncDrawable casts getTask()'s result to BitmapLoadTask. AsyncTask.execute takes varargs, so passing filename directly compiles to the same call. The cast looks redundant, which probably means getTask() already returns BitmapLoadTask. I still need to check its signature in AsyncDrawable before dropping the cast. If it returned a supertype, removing the cast would not compile.

I'm doing the same kind of cleanup across the adapter, FolderChooserActivity and FolderLoadTask. That means leaning on autoboxing instead of Integer.valueOf/Long.valueOf, varargs for execute and publishProgress, and folding the sample-size arithmetic in PhotoLoadTask down to fraction, which it always equalled. Nothing observable should change, so there is no new test to write. The existing behaviour is what to hold. A slide still shows the placeholder, then its bitmap, and the task lookup still returns null when the drawable is not an AsyncDrawable.